The UI tests repeat the same fiddly plumbing everywhere. To open an item from the news feed, a test has to pass the item's kind code and author uid as well as its title. To reach a pane hosted inside MainActivity, it goes through the local activity manager and casts the result. To get a list row, it asks the adapter for a view. After every row click it has to remember to call settle(). The diary list tests in particular read more like bookkeeping than behaviour. I want these tests to say only what matters, such as "open the feed item titled X as this detail screen". All existing assertions must keep passing.

DiaryListActivityTest opens a diary from the feed with openFeedRow(main, "2", uid, title, "NewsDiaryDetailActivity"). It then clicks the detail's left title-bar button and pulls the resulting DiaryListActivity out of main.getLocalActivityManager() with a cast. The password-diary test holds a LocalActivityManager and asks it for "NewsDiaryDetailActivity" before and after clicks. Row views come from view.getAdapter().getView(0, null, view), and every clickRow is followed by a manual settle(). Other test classes have their own versions of the same helpers. InputActivityTest uses clickFeedRow followed by a getLocalActivityManager lookup, plus its own rowView and a row that returns text. RecordListActivityTest has private rowView and rids helpers. NewsActivityTest has a row(0) that only works on its own feed.

The kind code and uid passed to openFeedRow are redundant. Each test already chooses a title that picks out one feed item, and the target activity name says which detail screen is expected. So I'm reducing openFeedRow to (main, title, activityName) and letting it find the row by title. InputActivityTest can then drop clickFeedRow and use the activity that openFeedRow returns.

For the hosted panes I'm adding a generic child(main, id) to the shared AppTestCase. It does the local-activity-manager lookup and returns the activity already typed, so call sites read child(main, "DiaryListActivity") with no cast. I'm also adding row(list, position) there, returning the adapter's view for any ListView. NewsActivityTest then writes row(feed, 0) against a feed field, and InputActivityTest composes texts(row(list, i)) where it used to call its string-returning row. This replaces the several private variants rather than keeping a helper per test class. Because the lookup is centralised, the diary test no longer needs the android.app.LocalActivityManager import.

I want clickRow to settle on its own, because every caller here follows it with settle() anyway. Dropping those calls only works if clickRow really does settle internally, so I still need to check that in AppTestCase. If a caller somewhere relies on inspecting state before the main looper drains, I need to find that too. In this file the load-more clicks on rows 20 and 40 are the sensitive case: the next page has to be in the adapter before view.getCount() is read.

Title lookup has one edge case. The load-more test creates "日记1" to "日记44" and opens "日记44". A substring match would be unreliable across titles like "日记4" and "日记44", so matching must be on the exact row title. Titles also have to be unique among visible feed rows, which the fixtures probably ensure but is worth confirming. A title not present in the loaded page should fail loudly, not click the wrong row. In the empty-message test the diary is removed from the server after opening its detail. That must still work, because the lookup happens before the removal.

The assertions themselves stay the same. The writer's diaries still list newest first under the "李娜的日记" title. The list still grows from 21 to 41 rows with "more" at index 20, and finally holds all 44 titles in order. The empty label still shows with the "he" wording. The locked diary still shows its lock and hides its abstract, and clicking it still raises the password alert and leaves the same NewsDiaryDetailActivity in place. Clicking the public diary still replaces that pane, and the new pane's "id" extra is the row's did. If these pass unchanged through the new helpers, the helpers behave the same as the code they replace.